When a player wearing the blue Batglider armor turns invisible, the suit swaps to the cloaked set and keeps each piece's damage. Any NBT data on the worn pieces (enchantments, custom names, other tag data) is lost in the swap. The cloaked pieces should keep the same tag data as the pieces they replace, so turning invisible doesn't quietly strip a player's gear.

When the player has the potion effect checked through func_70660_b(Potion.field_76441_p), the code fills the armor slots with new cloak items. It then carries over damage by calling func_77972_a on each new piece through func_70440_f, adding the piece's current damage plus the stored durahelmet/durachest/etc. values. Only damage is carried across. The new stacks are created fresh, so whatever tag compound the old pieces held is discarded. That is the whole cause.

I'll keep references to the four worn stacks before the slots are overwritten, reading them with func_82169_q(3..0). Its indices are one lower than the ones used when setting the pieces. Once damage is applied, I'll copy each old stack's func_77978_p() onto the matching new stack with func_77982_d. I'm sharing the tag reference rather than copying it. That is probably fine because the old stacks are thrown away. If an old piece has no tag, null is passed, which should just leave the new piece untagged, but that is worth checking. I'm assuming the four pieces are non-null, because the swap only runs when the full set is worn. A test should put an enchanted, renamed set on a player, apply invisibility, and check that the cloaked pieces have the same enchantments and names and still have the carried-over damage.